The bookmark (star) code for hadiths is hard to follow because the shared fields it relies on have names that say nothing about bookmarks. The saved bookmark string sits in a field called `lastText`, the starred flag is `linkOpened`, the per-hadith key lives in the activity's `hostName`, and the builder is `textBuilder`. Anyone reading the star toggle or the icon setup in the loader has to work out what each one really holds. These fields should have names that say what they hold, and starring, unstarring and the icon state must work exactly as they do now.

The menu listener handles `R.id.menu_star`. It reads the "BKMRK_HADITHS" preference into `IntentHandler.lastText` and builds a key in the activity's `hostName` from the resource name, a dash, the hadith text from index 1 up to the first "»", and a comma. It checks whether the stored string contains that key and keeps the answer in `IntentHandler.linkOpened`. It then appends the key, or strips every occurrence of it with `replace`, through `IntentHandler.textBuilder`, swaps the star icon, shows a toast, sends an analytics event labelled with the key when adding, and writes the string back with `apply()`. In `HadithLoaderTask` the same fields are used to set the initial icon, with the key built without the resource prefix. The logic is fine to follow. The names are the trouble: `hostName` and `linkOpened` sound like leftovers from URL handling, and `lastText` hides the fact that it is the whole bookmark list.

I'll rename them to `bookmarkBuilder`, `savedBookmarks`, `hadithKey` and `bookmarked`. I'm keeping them as shared static fields and not turning them into locals. These handlers pass state through them, and changing that scope would be a behaviour change I don't want mixed into a rename. Because these are fields, their declarations in `IntentHandler` and in the activity have to be renamed too, along with every other reader and writer. Those still need a full search across the project, since the loader task is probably not the only other user.

I'm changing no behaviour in this step. That covers the preference key "BKMRK_HADITHS", the key format, the `contains` test, the `replace`-based removal and the analytics label. The existing comments on the substring lookup and on removal still describe the code correctly after the rename, so they stay as they are. The icon resources and toasts also stay unchanged. The loader's key still has to find "»" at index 1 or later, or `substring` throws. The rename doesn't touch that either.

A test should pin down the current round trip under the new names. Starring a hadith appends the prefixed key to the stored string and sets the filled star. Starring it again removes the key and sets the border star. Reloading through `HadithLoaderTask` shows the icon that matches the stored string. If these pass before and after, and the build compiles with no leftover references to the old field names, the rename is complete.